The list adapters, BalanceRecordAdapter among them, implement the adapter library's load-more interface through the cryptic import d_2. That name tells a reader nothing. They should reference the library's real, descriptive load-more module type, so the code reads clearly and paging behaviour stays the same.

BalanceRecordAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.f. Implementing that interface is how the adapter takes part in the library's load-more paging. From the name alone a reader cannot see what it does. The library's public type is LoadMoreModule in com.chad.library.adapter.base.module, so I am switching the import and the implements clause to that. The class body stays untouched. I am not adding a wrapper or a local alias, because the readable name already exists in the library.

The same change has to go into every sibling adapter that implements d_2: RewardRecord, GameHistory, LotteryRecord, GameHomeHistory, GameReward, Game and Message. MessageAdapter also uses richtext classes with unclear names, and GameAdapter uses ColorSpanBuilder methods, and those get their descriptive names in the same pass. The risk is the library dependency. It still needs a look to confirm that LoadMoreModule resolves at that package and is the same marker interface, so that getLoadMoreModule keeps working. A test should check that the balance list still loads the next page when it scrolls to the end.